The anonymous HttpListener callbacks across the app name their integer parameters inconsistently: mId, errorCode, position, statusCode, requestId, flag, notifyCode, id. Sometimes the same position carries different names in onSuccess and onFailure. Readers can't tell what each value means. The callbacks should use one consistent, accurate naming that matches what the interface actually passes.

In AddWPActivity, the updata() and addScan() listeners name the onSuccess integer mId. Their onFailure takes (mId, Request, errorCode). Other screens use position, statusCode, requestId, flag or notifyCode for the same slots. These bodies never read the integers; they just close the dialog or post work through runOnUiThread. The misleading names are therefore purely a readability problem, and renaming them cannot change behaviour. I'm settling on the interface's convention: onSuccess(ResultData, int tag) and onFailure(int state, Request, int tag). The HttpListener declaration probably already uses those names, but that still needs a look.

The alternative would be inventing new descriptive names per call site. That would just recreate the drift. Matching the interface keeps every implementation uniform. The rename must reach every anonymous HttpListener, including the ones in the fragments, CustomManageActivity, OverNotifyActivity, FJDetailsActivity and SearchActivity. Before renaming, I have to check that no body references the old parameter names. No test is needed beyond a compile, since nothing functional changes.